Several names in the city-building game's menu code no longer say what the things are. The stats page is called the empty page. The apartment and shop build pages are called root and sub. The in-game and new-game menus are called main and build. The method that sets which buttons are enabled is called setValue, and the campaign's unlock bitmask is called a max score. These names mislead anyone reading or testing the code. They should name what each thing actually is, with behaviour unchanged.

In GameCanvas, the toggle for input case 11 compares the current page against Commands.emptyPage. It also resets to that page, as startGame does. But that page is the StatsPage built in CityCanvas, so it is an inspect view, not an empty one. After loading a save or a level map, the code calls primaryButton.setValue(economy.getMaxScore()). That value is really a bitmask, and Commands applies it bit by bit to enable or disable menu items. The comment in Commands already says the build menu follows the bits of that value. I'll rename to inspectPage, enableItems and getBuildMask. I'll also make the matching renames in Commands (apartmentPage, shopPage, gameMenu, campaignMenu), in CityCanvas and in StatsPage. This is a rename only, not a redesign; the control flow and the bit logic stay exactly as they are.

getBuildMask has to be renamed in the economy class too, which I still need to check. I also need to find every other caller of the old names across the project. The tests that compare view.currentPage with the stats page need to use inspectPage. They should still pin down two things: that closing the settings returns to that page, and that a locked building type leaves the view on it.